The alerts panel keeps the object it gets from the instrument panel's actions in a field named `panel`, which is misleading next to the constructor's `panel` parameter. After the toolbar children are set, it only refreshes icons. The wanted outcome is that the panel's actions object is fully rebuilt once the item list is in place, so the toolbar matches the configured children. The field should also get a name that says what it holds.

Right now the constructor assigns `panel.getActions()` to `this.panel`. That reads badly beside the constructor parameter also called `panel`. It builds a list with the alert history window action, a separator and the clear-alert-history action, calls `setChildren(list)`, and then only calls `refreshIcons()` on the actions object. Refreshing icons probably does not pick up changes to the set of children, so the toolbar can lag behind what `setChildren` configured. I am renaming the field to `handler`, which says what it is, and calling `rebuild()` after `setChildren` so the actions object regenerates from the new children.

The actions class is probably changing in other files too. I need to check that `rebuild()` exists there and that it also covers what `refreshIcons()` did. I also need to update every other use of the old field name in this class. A test should confirm that after construction the toolbar holds exactly the configured children, including the separator, with icons in place.